BaseScene contains several local variables that are declared, set to null, and never read. One is in the cleared-stage music restart, one in pollKeyInput, and one in showHintStars. They add noise and can trigger unused-variable warnings. They should go, and behaviour must not change.

In three places a local named `ignored` of type Object is set to null and never referenced again. The first is the block that restarts the looping BGM when a cleared stage reaches the last question page while `pendingBgm` is set. The second is `pollKeyInput`, before the key lookup via `findByFlags`. The third is `showHintStars`, before the hint button is looked up and `hintStars` is lazily created. None of them feeds a call, a condition, or a return value, so they are dead. Why they are there is unclear, but nothing in these methods depends on them.

The fix is simply to delete each declaration. I won't rename them or put them to use, because there is nothing for them to do. Assigning null has no side effects, so the order of `SoundManager.playLoop`, `handleKey`, and the hint-star setup stays exactly the same. No other code needs to change. Tests don't need anything new beyond confirming that the existing scene behaviour still passes and that the file compiles cleanly.